The code reaches the application context through GarvaToApp, and call sites disagree on which static field to use: context, appContext or gContext. The app should have one Application that fills a single shared context. Then GameList's static screen-size setup and the other static initializers read the same, reliably set value.

GameList computes itemHeight in a static block. It gets the WindowManager from GarvaToApp.context, reads the default display's metrics, and sizes items from the screen width. Other classes use GarvaToApp.appContext or GarvaToApp.gContext for the same purpose. The application class is being consolidated into com.duowan.mobile.YYApp, whose onCreate sets appContext and mainHandler before starting CoreManager2 and LoginStateManager. So GameList should import YYApp and read YYApp.appContext. I'm pointing it there rather than keeping an alias on the old holder, because one field removes any doubt about which name gets filled.

The static block runs when the class is first loaded, so it depends on YYApp.onCreate having already run. Otherwise appContext is null and class initialization fails. That needs a look, along with BarrageView's static fields. ShenquFragment, MainActivity, LivingFragment, Category and probably others need the same swap. A test should load GameList after application start and check that itemHeight follows from the display width.